The date settings screen in DateSetting is hard to read because its variable names say nothing. The ChoiceGroup holding the date format options is called `fore`, and the array read back from the settings record in commandAction is called `dataa`. Anyone maintaining this class has to trace each use to learn what these hold. Please rename them so their purpose is clear. This is a readability cleanup only. The screen, the saved values and the record-update behaviour must stay exactly as they are.

DateSetting builds a form with one exclusive ChoiceGroup over the four datevalues entries. getdata writes the selected index into slot 0. setData selects the index parsed from data[0]. On Ok, commandAction reads the existing record through DateSettingRecord().readDataBase(), copies its id from slot 1 into data[1], and calls updateDataBase with that id parsed as an int, so the same record is overwritten. The logic is sound. The trouble is that `fore` and `dataa` are opaque names. `fore` gives no hint that it is the date format selector, and `dataa` reads like a typo of `data` when it sits right beside `data`.

I'll rename the field to `format` and the local to `stored`, since it holds what readDataBase returns from storage. Every use has to change with it: the field declaration, the construction and append in create, getdata, setData, and the three references in commandAction. The field is private and the local is method-scoped, so nothing outside this class can depend on either name. I could also tidy names like `data1`, `f1` or `getdata`, but I'm keeping the scope to the two names that actively mislead, so the change stays easy to review.

Behaviour must be identical. The same index goes into data[0], the same record id is reused, and the same parse of stored[1] happens. The same NumberFormatException risk stays in place if the stored id isn't numeric. A test should save a selection, reopen the screen, and check that the same format index is restored and that no extra record is created.